In the image-editing screen, the hairstyle item list attaches its touch listener through a call named `j`, which does not match the RecyclerView API we build against. Taps on hairstyle items should reliably reach the item click handler, so users can pick a style.

Right now, after `editImage_items` gets the `AssetImageAdapter` for the "talbenia/" hairstyle files, the code hands a `RecyclerTouchListener` to `editImage_items.j(...)`. That short name is unclear. It is probably not the public method that registers item touch listeners. The Crashlytics key inside the click handler already says "editImage_items.addOnItemTouchListener", so the intent is plain. The touch listener class, which is also being set up, implements `RecyclerView.OnItemTouchListener`. The public way to register one is `addOnItemTouchListener`, so I call that directly.

The same kind of odd short calls turn up in fragments that also use `RecyclerTouchListener`, such as `j`, `x()` and `U`. I fix those to their public names alongside this one. Other files that use such names still need a look. The anonymous `OnItemClickListener` here has to implement `onItemClick`, `onItemLongClick` and `onItemDoubleClick`, so I should check that this block provides all three. A test should check that a single tap on a hairstyle item calls `onItemClick` with that item's adapter position.